Network request results carry their outcome as bare integers (1, 2, 3, 4) that are set and compared all over the SDK: in the network worker, the request manager, the downloader and question loading. The meaning of each number lives only in comments. This makes the code hard to read and easy to get wrong. Every producer and consumer should use one shared set of named outcomes instead. Behaviour must not change.

In this class the two request entry points check connectivity when a context is given. If there is no network, they set the result type to 2 and return without making a connection. Elsewhere, 1 means success, 3 means a client-side exception and 4 means a server error. The request manager sets these values, and the downloader and question code branch on them. Nothing ties the numbers together, so a typo or a drifting comment would fail silently.

I'll define named constants on PolyvNetRequestResult, because every result type already extends or uses it. They keep the same integer values, so stored or logged values and the existing int getter stay compatible. A new enum would force signature changes across the SDK. Here I only swap the literal 2 for NETWORK_DENIED. All the other files that set or compare these numbers need the same swap, including the parts of the downloader that still compare against raw numbers. A test should check that a no-network context still returns the denied value without attempting a connection, and that a null context skips the check.